The frame editor misbehaves in two ways. If the picture-in-picture crop is open and the user leaves the app and comes back, a second crop box appears on top of the first. If a save cannot write, for example because the save directory cannot be created, the editor still goes on as if it had worked: it may open the next screen or close itself. After returning, exactly one crop box should show. A failed save, whether to the gallery or a plain save, should open nothing and leave the user in the editor with their work. Both cases need regression tests.

The test helper `start` builds a FrameActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can take the activity through a stop and restart, which is exactly where the crop problem appears. The crop fragment is probably attaching its crop view to `crop_view_container` again in a lifecycle callback without clearing what is already there. The save path probably calls its follow-up step (starting a share or result activity, or finishing) without checking whether the write succeeded. I still need to read FrameActivity and the crop fragment to find where each of these happens.

To make the lifecycle reachable, I'll keep the controller in a static `controller` field on the test class and have `start` return `controller.get()`. FullEffectFragmentTest gets the same kind of field so it can call `recreate()`. I prefer this to adding a second helper that returns the controller, because every existing caller of `start` keeps working unchanged. In the existing crop test, after `click(activity, R.id.button_pip_crop)` I'll run the controller through pause, stop, restart, start and resume. Then I'll assert that `crop_view_container`, cast to ViewGroup, has exactly one child. The test then cancels as it did before, so it also checks that the fragment is still removed by tag afterwards.

For the failed save, the easiest way to make the write impossible without mocking is to create an ordinary file where the save directory, named by `R.string.directory` under external storage, should be. The directory then cannot be created. The test will call `runSaveTask` with both `saveToGalleryAction` and `saveAction`, because each could lead somewhere different on success. After `idle()` lets the background work finish, it asserts that no activity was started and that `isFinishing()` is false. The SquareArtActivity save button needs the same guard and gets a matching test that asserts nothing is started.

Edge cases: both save tasks run back to back, so a failure in the first must not leave state that makes the second look successful. The check that nothing started has to come after idling, or a late callback could slip through. On the crop side, the check has to happen with the crop open, because restoring an empty container proves nothing. The tests should pin down a count of exactly one child, no started intent, and an editor that is still alive.